The generated view binding classes, CardPairBinding among them, implement an interface and carry annotations with unclear names (b_2, c_2, n0_2, p0_2) instead of the standard AndroidX view binding interface, child lookup helper and nullability annotations. Code that expects an ordinary view binding cannot treat these classes as one. IDEs, lint and Kotlin callers also get no nullability information from them, and readers cannot tell what the annotations mean. These classes should use the standard AndroidX types, consistently across all binding classes. Their behaviour, including lookup order and the missing-view error, must stay exactly the same.

CardPairBinding implements b_2, and every field, constructor parameter and return value is marked @n0_2. The optional parent in the three-argument inflate is marked @p0_2. bind looks up fifteen children in a fixed order with c_2.a(rootView, id), and each lookup sits inside a null check. The local id holds the last id tried, so when a view is missing the method throws a NullPointerException with "Missing required view with ID: " plus that id's resource name. getRoot is an @Override that returns card. The shape is clearly a view binding, but nothing about these names says so.

The problem is that b_2, c_2, n0_2 and p0_2 don't name what they are. The interface that getRoot overrides is not the one the rest of the Android tooling knows. Nullability tools and Kotlin interop don't recognise the annotations either, so Kotlin callers probably see platform types instead of non-null ones. I want the class to implement androidx.viewbinding.ViewBinding, to use ViewBindings.findChildViewById for the lookups, and to carry androidx.annotation.NonNull and Nullable. That way the intent is obvious and tools can check it.

I am doing a direct one-for-one swap: same method bodies, same control flow, only the referenced types change. I could wrap the old names or alias them, but that keeps the unclear indirection in place, so I rejected it. Another file in this group, TransferFormBinding19, writes the types fully qualified inline. In CardPairBinding I use imports, because the sixteen-parameter constructor line is already very long. Both forms compile to the same thing.

I need to be careful about lookup semantics. findChildViewById searches the children of rootView for the id. Whether c_2.a did exactly the same, including a direct-child versus deep search, still needs a look before I can call this behaviour-neutral. I think it did, given how it is used. The lookup order, the last-id-wins error message and the root cast stay as they are. A root that is not an SBCardView still fails at that cast, as the comment says. inflate still passes false to the inflater, then attaches through addView when asked and binds the result. I am leaving the mismatched field names alone, imageButton being an SBOutlinedButton and outlinedButtonA an SBImageButton. The constructor comment documents them, and renaming fields would change the public API, which is outside this task.

This is not a single-file change. PairGridBinding, CardScrollBinding, TransferFormBinding19 and the other binding classes get the same treatment so the project is consistent. The build must depend on the viewbinding and annotation artifacts, which I expect it already does but will confirm. Once nothing refers to e6.b_2, e6.c_2, i.n0_2 or i.p0_2 any more, those types may be removable. I will check for other users before touching them.

A test should inflate the card layout and check four things: bind returns an instance of ViewBinding, every field is non-null, and getRoot returns the same object as card and getCard. A second test should bind a root that lacks one required child, for example the cardPairA view. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, which pins down the first-missing-view behaviour. A third check should cover the three-argument inflate with attachToParent true: the root ends up as a child of the parent, and the returned binding's root is the card, not the parent.